DBTools, like DBRepositoryGen, has small readability problems. Some variables are declared as null and assigned on the next line. There is a needless cast on a null argument. One comment says "lowercase-insensitive" where it means "case-insensitive". The code should read cleanly and the comment should state the check correctly. Behaviour must not change, since these helpers feed metadata into code generation.

In getColumnNameList, rsColumns is declared as null and then immediately assigned from meta.getColumns(null, null, tableName, null). The null initialiser serves no purpose, so I'll declare and assign it in one statement. It's only used inside the try block, so its scope stays the same. In the parameter-binding loop, stmt.setObject(i+1, (Object)null) casts the null argument. I plan to drop the cast and pass plain null, which I expect to still resolve to the two-argument setObject overload, so the binding should not change. The comment above the "select" check says "lowercase-insensitive". The check lowercases sql and tests whether indexOf("select") is 0, so "case-insensitive" is the right word.

DBRepositoryGen has the same pattern with metaNode and packageNodeList, so I'm collapsing those declarations there too. I'm not changing any logic, so I'll leave the existing pattern-matching caveat about '%' and '_' in table names as it is. No new tests are needed. Existing coverage of getColumnNameList and the query-metadata path should still pass, and I'd confirm the build compiles without ambiguity warnings on setObject.